In the HTML activities' geolocation prompt handling, permission results are compared against a bare 0 rather than Android's named "granted" constant. This makes the intent harder to read and easy to get wrong. The check should say what it means, with behaviour unchanged.

In Html114354, onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it calls callback.invoke(origin, true, false) and returns. The comment above explains that 0 equals PackageManager.PERMISSION_GRANTED, and that comment is the only thing telling a reader what the literal means. I'll replace the two literals with PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the logic, including the both-required condition and the early return, stays exactly as it is. The comment can stay as is.

The same bare 0 appears in the sibling Html activities, in both the show-prompt checks and the grantResults loops. Those get the same treatment so the files stay consistent. Any file that doesn't yet import android.content.pm.PackageManager needs that import, and I still need to confirm this file has it. No new test is needed beyond the existing cases. If both permissions are held, the origin is allowed without a prompt. If either is missing, the code still falls through to the request path.